The custom serializer for OrganizationOverviewDocument builds its descriptor from a kotlinx.serialization internal class. That ties the model to library internals that can change or break between versions. The same pattern appears in the other hand-written document serializers. The class is also internal, yet it now has to be usable outside its module, for example by callers that pass its serializer to the listening service. Use only the public serialization API and make the type accessible.

Right now the companion serializer declares its descriptor as a PluginGeneratedSerialDescriptor, named after the class, with five elements: version, href, attributes, items and links, all non-optional. The only reason that class is reachable is the opt-in to internal API. On top of that, the data class is marked internal, so code in another module cannot name OrganizationOverviewDocument. That includes code that wants to hand its KSerializer to an endpoint such as orgRecommendationsWithUrl. I'll drop the internal modifier and rebuild the descriptor with buildClassSerialDescriptor, keeping the same serial name and the same element order. The indices passed in serialize (0 to 4) must still line up with the descriptor. The public builder requires a descriptor for each element, while the internal one took only a name and an optional flag. For every element I'll use JsonElement.serializer().descriptor. The real decoding goes through JsonDecoder, and the descriptor only needs names, order and optionality, so this placeholder doesn't need to describe the real types.

The sibling serializers get the same treatment. Those are the category audio list document, the station list document, and the playlist item links, where next stays optional. Any internal ArrayListSerializer becomes ListSerializer. It's probably worth checking whether the InternalSerializationApi opt-in is still needed anywhere. A test should round-trip an OrganizationOverviewDocument through JsonConfig. It should also assert that the descriptor's serial name, element count, element names and their order are unchanged.